When a freshly downloaded box list is being written to disk, the in-memory cached box list is replaced the moment the write starts. It should only change once the data is really saved. Also, when a cached box list file turns out to be malformed, the caller is never called back. Callers need to get a result either way.

Right now, after `writeBoxlistToFilePath(boxlistFromServer, boxListFilePath, callback)` starts, `cachedBoxlist` is set to `boxlistFromServer` straight away. The comment says plainly that this happens when the write starts, not when the asynchronous write finishes. So memory and disk can disagree while the write is running, or if it fails. I'll keep the immediate assignment only when `cachingStrategy == CachingStrategy.NO_CACHING`, because nothing is persisted in that case, and rely on the asynchronous write path to replace the cache when it completes. I still need to check that the write-completion code in `writeBoxlistToFilePath` really does set `cachedBoxlist`. If it doesn't, that has to be added, or the cache would never update.

In the malformed-XML `onError` handler, we only log a warning, so a waiting callback hangs. When `callback` is non-null I'll call `loadBoxListForService(filePath, callback, null)`, which probably reloads from the service. I need to confirm that this can't loop back into the same malformed read. Tests should check three things. The cache stays unchanged until the write completes under caching strategies. It updates immediately under NO_CACHING. A malformed cached file still leads to the callback being invoked.